ChannelSettingDao exposes two names for each operation: getAll next to getSettings, insert next to saveSetting, insertAll next to saveSettings, and getByType next to loadByType. Callers mix them, which makes the settings API confusing. It should have one clear name per operation, and every caller should use it.

Right now ChannelSettingDao has thin wrappers that only forward calls. getByType calls loadByType, getAll returns getSettings, insert calls saveSetting, and insertAll calls saveSettings. The wrappers add nothing, and having two names for the same call makes it hard to tell which one is canonical. I keep the descriptive names (loadByType, getSettings, saveSetting, saveSettings) because the rest of the class is built around them, and I delete the aliases. Deprecating the aliases instead would leave the duplication in place.

Removing the aliases breaks every caller, so I have to update them together. LiveActivity calls insert and insertAll. MainActivity observes getAll. CatalogueTest calls insert. Other callers probably exist and still need a search. Behaviour does not change: saveSetting still runs INSERT OR REPLACE on channelSetting_table. The existing test that saving the same id and type again replaces the row should keep passing once it calls saveSetting.